When a doll supports only one voice language, confirming a firmware update does not send that language with the OTAUPDATE request, so the doll is not updated in its own language. The screen should also fail visibly when the language list cannot be fetched, and should not crash when the doll record is missing.

Confirming the update in the starting dialog's onRightButtonClick builds the OTAUPDATE message from mJID and mLanguage. In the one-language case nothing seems to assign mLanguage before that point, so the request probably carries a null or stale value. I will set mLanguage from the first entry of mVoiceLanguageInfoItems when the user confirms. I still need to check whether this dialog can also be reached after the user picks from several languages. If it can, this would override their choice.

The language-fetching thread only posts MESSAGE_GOT_LANGUAGE on success. A failed request, a JSONException or a missing match currently ends the thread silently. I will return right after the success message and otherwise post MESSAGE_ERR with arg1 -1, so the user gets the error path. Separately, getModel is called through mDoll.getMacAddress() without a null check. I will guard it. With mDoll null, the already-scheduled timeout message should then bring up the dialog that closes the screen. A test should pin down that a doll with languages "en" receives an OTAUPDATE for that doll ending in " en".